When a party leaves mid-recording and the agent confirms the re-record, the app goes straight back to the environment check page. The server is never told the order is being re-recorded, so its record state stays stale. The re-record should be reported before returning.

Right now the onSuccess callback of the documents query refreshes the document data when type is 0. For any other type it just calls goBackEnvironment(). That non-zero path is the one taken after the "投保人退出了录制" dialog is confirmed. Nothing on that path reports the re-record to the server, so the backend never moves the order's record state to "R". I'll replace the direct goBackEnvironment() call with postRerecording(mContNo, mOrderSn, "R", type). That reuses the existing reporting call instead of adding a new request. I'm assuming postRerecording goes on to the environment check page afterwards, and I still need to confirm that it does so with the same extras goBackEnvironment passes. The type == 0 branch stays as it is. I'll also update the comment so it says this path reports the re-record.

The test should cover the whole flow: customers arrive, recording starts, the applicant exits, and the confirm button is clicked. After that, the server's record state for the order should be "R". The next started activity should be EnvironmentalTestActivity with the orderSn extra, flag 2, code "1", and a bundle containing "must". The activity should also be finishing.